The catch block that logs a failed message hand-builds the exception's stack trace with a StringWriter and PrintWriter, which is noisy boilerplate for a single log line. It should be simplified while the error log keeps the message, the exception and its full stack trace.

Right now, when handling a message throws, the catch block creates a StringWriter, prints the stack trace into a PrintWriter wrapped around it, and interpolates the result into log.error along with ctx.message() and the exception. The first two of those lines exist only to turn a Throwable into text. The rest of the block then closes and removes the proxy keyed by ctx.queryParamMap().toString(), and that stays as it is.

I plan to replace the manual writer dance with err.stackTraceString inline in the same message, so the log text keeps the same shape: the message, the exception, a newline, then the trace. I still need to confirm that stackTraceString resolves here as a Throwable extension and needs no new import. Kotlin's stdlib stackTraceToString() would be the fallback if it doesn't. Once the writers go, the java.io.PrintWriter and StringWriter imports are unused and should be dropped. A test should force an exception in the handler and check that the log still contains the trace and the proxy is closed and removed from proxyMap.